In the side slope model "add line" screen, entering something that is not a number, such as a lone "-" or ".", or text with letters, crashes the activity when the line is saved or added. Today only empty fields are rejected. Non-numeric input should be handled the same way as empty input: the user sees the existing "请先输入参数" error toast and stays on the screen. This applies to the side ditch fields (top width, platform width, height) and to the length and ratio fields, in every path that reads them. The app must not crash on bad input.

Right now each input path trims the EditText contents and checks them only with TextUtils.isEmpty before calling Double.parseDouble. The side ditch branch reads strName, strPTName and strRatio (the height) and parses all three. The length/ratio branch and the separate handler further down read strLength and strRatio. Any text that passes the emptiness check but is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The comment in the ditch branch already admits this. Number-decimal keyboards still let through partial input like "-" or ".", so this is easy to hit.

For the two length/ratio checks, I want to replace the emptiness test with a numeric validity test. NumberUtils in a_community.utils probably has an isNumber helper. I still need to confirm that it rejects empty strings and accepts the decimals and negatives these fields allow, such as "1.5" and "-0.3". If it does, it covers both cases in one condition. In the ditch branch I keep the existing emptiness check and wrap the three parses in a try/catch for NumberFormatException. That branch assigns three doubles at once, so catching around them is simpler than validating each string twice. Both routes show the same "请先输入参数" toast and return before any SlopeModelLine is built or saved, so the visible behaviour matches what empty input already does.

Edge cases to check: whitespace-only input (already trimmed to empty), "-", ".", "1e3", and values with a comma decimal separator. Tests should confirm that each of these except "1e3", which Double.parseDouble accepts, produces the toast in every path without a crash and with no line created. Valid numbers must still produce the same lines as before.